When several callers ask for the next number of a sequence at the same moment, they can get the same value back, because the counter is read, incremented and saved without any coordination. Each call must yield a distinct, increasing number, since duplicates corrupt whatever identifiers depend on it.

Right now nextNumber reads the SequenceEntity through getSequence, bumps its counter by one, writes it back with updateSequence and returns the new counter. That read-modify-write is not atomic. Two threads can both read the same counter, both compute the same next value and both save it, so one increment is lost and both callers get a duplicate. The fix I want is to make that whole sequence a critical section. I'll guard it with a single static lock object rather than synchronizing on the instance, because the store is probably instantiated more than once, and an instance monitor would not serialize callers across instances.

One lock covers every type, so unrelated sequences also wait on each other. That is acceptable for a short operation. It only protects callers within one JVM, though. Multiple nodes sharing the database would still need a database-level lock or an optimistic version check, and that deserves a look later. The return stays inside the synchronized block so the value returned is the one this caller wrote. A test should run many concurrent nextNumber calls on one type and assert that all the results are distinct and consecutive.